Toast messages across the callbacks and fragments go through `d_2.b`, a helper whose name says nothing about what it does. Every caller should use one clearly named toast helper instead, so these call sites read plainly. The messages and the conditions that show them should not change.

In this subscriber, when the image count is over the limit, the else branch calls `d_2.b` with "最多添加3张图片". The success path ends in `BasicInfoCollectionFragmentNew.refreshLayoutsFor(fragment)`. The same unclear `d_2.b` toast call appears in many subscribers and fragments. I am moving all of them to `AppUtils.showToast`, which is probably where a toast helper belongs, since several of these files already import `AppUtils` for other helpers. Doing the rename everywhere at once, rather than file by file, means I can then check whether `app.common.d_2` has any callers left. That still needs a look.

Here I swap the import, replace the toast call, and switch the refresh call to `refreshAllLayoutsFor`. That is probably the name the fragment's static helper now has, so I need to confirm it exists with that name before relying on it. Each message string and each branch condition stays exactly as it is. A test should check that going past the limit still shows the same message and that the success path still refreshes the fragment.